On the tuning screen, tapping the "record" (no mix) row does not work as the other mix options do. The comment by the label-colouring code says the record row passes MIX_NONE (4) rather than MIX_NO_MIX, so the tap leaves all four mix labels dimmed. The user cannot see that plain recording is selected, and the screen's state does not match what they chose. Tapping the record row should select no-mix and highlight its label, just as KTV, music and theater do. The save button should keep working.

Right now the four mix rows and the save button use listeners from the tuning package. The mix rows use MixStatusClickListener, imported as MixStatus, and save uses ActionClickListener, imported as TuningAction. Each one is built with a code plus the activity reference. The label-colouring code highlights tv_tuning_record only when currentMixType equals MIX_NO_MIX. Its comment says the record row ends up passing MIX_NONE (4), so after a record tap nothing matches and every label stays at white_30. I probably need to check that external listener to see where the 0 turns into 4. Either way, the activity hands over MIX_NO_MIX, and the value that comes back is not that.

I could patch the external listener's mapping. But that class reaches back into the activity through a passed-in reference, and it is the one piece that changes the value. I would rather give the activity its own ActionClickListener and MixStatusClickListener as inner classes, built with just the code. They can then set currentMixType straight from MIX_NO_MIX, MIX_KTV, MIX_MUSIC or MIX_THEATER with no translation between. The MixStatus alias import goes away, and the outdated part of the comment about MIX_NONE goes with it. The TuningAction import may be left unused, and I should check whether anything else still needs it. Save keeps code 3, so its behaviour should carry over, but the new inner ActionClickListener has to do what the old one did for that code.

In the same pass I am replacing the lazy delegates built from SurroundAndVolumeCreator and Viper3DEffectCreator (DEFAULT and ALTERNATE) with direct construction of SurroundAndVolume and VIPER3DEffect. That makes mSurround and mSurroundC, and mViper3D and mViper3DC, plain independent instances. Before I do that I have to confirm the ALTERNATE creators didn't set up the "C" instances differently. If they did, that setup has to move next to the construction or the second effect chain will behave differently. I also need to check whether the creator types are used anywhere else.

For edge cases, tapping a row that is already selected should keep it highlighted. Moving from record to KTV and back should light exactly one label each time. A test should pin down that after a click on ll_record, currentMixType equals MIX_NO_MIX and only tv_tuning_record is white. It should check the same one-to-one mapping for the KTV, music and theater rows, and that tv_save still triggers the save path.